The onboarding steps use case no longer builds against the updated use-case APIs. The accounts and main-account reads, and the history count, still use entry points and nullability assumptions those use cases no longer offer. It needs to compile and compute the onboarding steps as before.

GetOnboardingStepsImpl reads the accounts with observeAccountsV2.execute().value!!. It reads the main account with getMainAccount.buildUseCaseObservable(Unit).value!!, and takes getHistoryES.run(query).size directly. Across the codebase the use-case bases have settled on buildFlowable for flowable use cases and on the Rx blocking operators. So I read the accounts through buildFlowable(null).blockingFirst(). I read the main account with blockingGet(), which probably means buildUseCaseObservable now returns a Single or Maybe, though the return type still needs a look.

getHistoryES.run can now apparently return null. I treat that as a zero count with ?: 0, which matches the existing ?: 0 fallback on the outer block. The comments saying these reads throw if the values are not loaded yet probably no longer hold. Blocking calls now wait for an emission, or throw on error or empty. I should reword those comments so they describe the new behaviour. A test should pin down a null history result giving a zero count. It should also check the steps derived from the first PROJECT sub-account.